Selecting or cropping a profile picture can crash the app or slowly leak database cursors. If the temporary crop file cannot be created, the crop flow still goes on and fails. Looking up a picture's path can fail when the media query returns no cursor or an empty one. Cursors from these lookups are never closed. The picture flow should fail quietly instead of crashing, and release its cursors.

In the crop flow, `createCropTempPictureFile()` can probably return null, for example when storage is unavailable. The code then calls `cropTempFile.getAbsolutePath()` right away to build `cropFileUri`, which throws a NullPointerException. The method already returns early on an earlier check, so returning early on a null file fits the same pattern. The path lookup that queries `MediaStore.MediaColumns.DATA` has two problems: it calls `moveToFirst()` on the cursor without checking it for null, and it ignores the result, so an empty result reads from an invalid position. I'll return null when the cursor is null or empty. I'll put the cursor in try/finally so it closes on every path. Callers of that method still need checking to see that they handle a null path.

The lookup that turns a file into a content URI also leaks its cursor. When the row exists, I read the `_ID` and close the cursor before building the URI. When it doesn't, I close the cursor, if there is one, before the insert branch. Closing in each branch keeps the existing structure with no big refactor. Tests should cover a null temp file, a null cursor, an empty cursor, and a check that cursors are closed.